VillageSceneBase is out of step with the reworked village arena API and no longer compiles. VillageLandscape now lives under app.level, and the arena exposes its level model and navigation under new names. Scenes built on this base must build and reach their stage, theme and map again.

Right now VillageSceneBase imports location.Theme and village.VillageLandscape. It reaches the stage through village.stage, the theme through stage.theme and the map through stage.navigation. After the arena rework, VillageLandscape is imported from app.level, and the arena is reached through village.arena. The theme data is now a level.LevelModel read from stage.levelModel. The navigation comes from stage.resourceSource. I keep the public property names stage, theme and map so that subclasses do not have to change. Only the types and the getters behind them change. The theme property now has the type LevelModel, so any subclass that uses Theme-specific members probably still needs a look. The name resourceSource seems odd for something that returns Navigation, and it is unclear why it is called that. So I should check that it really is typed as Navigation. Sibling activities such as PetFeedingActivity are being moved to the same API, for example addPlay and the new WalkAction constructor. This class has no behaviour of its own to test. The check is that it compiles, and that a simple scene resolves a non-null stage, theme and map from a real VillageLandscape.